Syratra storage round-trips blocks 22100, 22200 and 23300 without changing their registers, but blocks 22000 and 23000 are not covered. Reading and writing back those blocks should leave their device registers exactly as they were, so settings held there are not silently changed.

The test loads known register contents into the device for 22100, 22200 and 23300. For each block it reads the block, writes it back, and then requires that the 16 registers are identical before and after. Blocks 22000 and 23000 are probably also handled by the storage, and a round-trip there could change a register, for example through a value conversion or a field that is dropped. I am adding them to the same loop and not writing a separate test, because the property is the same one and the existing helpers already cover it.

The values I seed are chosen to be awkward. For 22000 they are "5 100 250 30 240 230 220 29 115", and for 23000 they are "1 2 3 29 5 115 57 8 201 250 11". They repeat numbers such as 29, 115 and 250 in different positions, so a field that is swapped or shifted would be noticed. The test has to show that every one of the 16 registers in each new block comes back unchanged. If it fails, the storage code for those blocks probably needs a fix so that their fields are kept exactly.